When a chat screen is open with one contact and a message arrives from a different contact, it must not appear in the open conversation. It should be stored under the sender's own conversation. Nothing pins this down today, so messages could leak into the wrong chat unnoticed.

The chat tests already cover opening a chat with the farmer (user "2") through chatWithTheFarmer and checking what the screen shows. None of them has a second sender talk while that screen is open. The risk is that an incoming chat for user "1" gets added to whatever TYChatUIActivity is in the foreground and not filtered by the other party. I am adding a test only. The routing code probably does the right thing already, but that still needs a look, and this test will show it either way.

I open a second IM client as user "3", the shop, and have it send "店里到货了" while the farmer chat is on screen. Before asserting anything, I wait until ConversationTask holds a stored conversation for "3", so I know the message was processed and not merely delayed, then settle the UI. The test must pin down two things: the shop's text is absent from the screen, and the farmer's existing "你好，在吗" is still there, so the view was not wiped or swapped.